The XML import code for variants, laws and levels is full of explicit casts on values from attribute and reference lookups, such as (Double), (Boolean), (LawType) and (GroupieVariant). These lookups take the expected type or prototype as an argument, so the casts repeat what the call already says. They add noise, hide the real logic and trigger compiler warnings. The importers, ManualLaw's among them, should read cleanly and let the compiler check types, with no change to how files are parsed.

In ManualLaw's importFromXML, every field is read through getAttributeValue2 and then cast: userName to String; k1, k2, p1 and p2 to Double; lawType to LawType; advancedModeLaw to Boolean. The variant comes from referenceContainer.getReference("variante", GroupieVariant.class) and is cast to GroupieVariant. The class or prototype argument already names the result type, so once these accessors return a typed result, probably inferred from that argument or from the assignment target, the casts do nothing.

I want behaviour to stay exactly the same, so I drop only the casts and keep each call, key and prototype. I leave the unboxing as it is. The comment above advancedModeLaw notes that a missing numeric or boolean attribute makes the read fail. Without the cast, that failure probably comes from unboxing a null instead, but the outcome is still an exception and not a default, so behaviour does not change. Handling missing attributes is a separate concern and I leave it out of this cleanup. The same pattern appears in TasnegVariant, TaspieVariant, NiveauPointParPoint and NiveauPointParPointPointe. There the reference and attribute casts go, and the primitive casts like (int) and (long) around the serial and modificationCount reads stay, because they convert wrapper types.

A cast-only change should not need new logic. The existing import round-trips are the real check. A test should load a ManualLaw from XML with all attributes present and confirm that each field matches. It should also confirm that the variant registered as "variante" is the one the law receives. Compiling with warnings on should then show no unchecked or redundant-cast warnings in these importers.